Our code builds lists and joins strings through several ad hoc helper classes. Lists offers listOf, of, singletonList and fromArray, and CollectionUtils offers joinToString, first and getOrNull. Each has its own argument order and conventions. This shared helper file should move to the standard Kotlin collection functions, like its neighbours, so the codebase uses one collection API and the duplicate helpers can later be dropped.

In SharedHelpers, two places build lists through Lists.listOf over an array. filterByStatus passes the four status strings to a FieldCondition with FilterOperator.IN. The error-tracking path passes two EventAttributes, function and error, to an AnalyticsEvent. Other files in this effort already use kotlin.collections.CollectionsKt.listOf, so I import CollectionsKt here and call its listOf with the same array arguments. I leave the contents and order unchanged. Both call sites pass an array, so the mapping is one-to-one. I can skip the argument reordering that getOrNull needed elsewhere and the extra default parameters of joinToString.

The risk is semantic. CollectionsKt.listOf on an array probably returns a fixed-size list view backed by that array. Lists.listOf may have returned a copy or a different type. Each array here is created inline and never kept, so aliasing should not matter. Whether the filter or the analytics code ever mutates the list still needs a look. Once every caller has moved, I can check whether Lists is still used anywhere. A test should confirm that filterByStatus still yields an IN condition with exactly those four values in order, and that the error event still carries both attributes, with "UNKNOWN ERROR" when the message is null.